Tapping a repair point during a level does nothing. The repair hazards the scene loads never reach the player stats, so there are no tappable points. Loading a level should register its repair points, so that a tap spends coins and restores pressure.

Today loadEnemies clears and fills the factory's own effects list. That list only holds the frame-2 entities of type 17, the ones that get the 3950 delay. Nothing on the stats side ever sees them. RenderState also resets stats on level start without loading the scene's enemy stream there. So g.stats.shape stays empty, and a tap near a repair point has nothing to hit. My plan is to point loadEnemies at globals.stats.shape, both the clear and the add, rather than keep a private list and copy it over later. Keeping it in one place means a reload can't leave stale hazards behind. RenderState also needs to open the raw "scene_world_level" resource after the stats reset. If it ran before the reset, the reset might wipe the shape list, so that ordering probably needs a check.

The test should play level 0 and assert that exactly one shape is loaded. It then deals 40 damage and taps near the bottom-left corner (40, Display.height - 40). It checks that stats lock right after the tap, and that after ten frames and a settle, pressure has gone up and coins have gone down.